On the home screen quiz card in an Epoxy list, recycled views keep behaviour from earlier quizzes. A CTA without a link can still open the previous quiz's link, and the emoji animation piles up listeners with each rebind. Every bind should start from a clean state.

The bind already resets ivChevron visibility because the holder is reused, and it only sets a click listener on ctaTxt when quiz.button?.linkUri is non-blank. When a holder that once showed a linked quiz is rebound to one without a link, nothing clears that listener, so the old lambda keeps the previous link. On the emoji path, each bind with useEmoji calls addAnimatorListener on the lottie view and never removes it. A reused holder gathers one listener per bind, and stale listeners still fire on onAnimationEnd. I could clear both in an unbind hook, but resetting at the start of bind matches the existing chevron reset and keeps all state handling in one place.

So I reset the CTA click listener to null next to the chevron reset, and call removeAllAnimatorListeners just before adding the new listener. This assumes nothing else attaches animator listeners to that lottie view, which I should confirm. A test should bind a linked quiz and then an unlinked quiz to the same holder, and check that a click does nothing. It should also check that binding several times leaves exactly one animator listener.